On the watch OTP verification screen, a successful OTP response triggers the watch's create-wallet request. If that success result is delivered again, the request can go out more than once for the same verification. That can happen when the observer re-subscribes after the activity is recreated, for example on rotation. The create-wallet request should go out exactly once per successful OTP attempt and survive recreation without repeating. Also, after the screen is destroyed, the watch manager should no longer call back into it.

Today handleOtpResult calls watchManager.createWalletRequest() every time it receives NetworkResult.Success. The view model probably keeps the latest result, so an observer that attaches again after a configuration change most likely gets the same Success replayed. Each replay fires another create-wallet request to the watch. The result of that request comes back through hceManagerListener, which observeViewModel sets. Nothing clears that listener when the activity goes away, so the manager can keep a reference to a dead activity and call into it.

I'll keep a boolean, createWalletRequested, and only call createWalletRequest when it's false, setting it true first. Because the activity is recreated, the flag has to be saved in onSaveInstanceState and restored in onCreate from savedInstanceState. Otherwise the replayed Success after rotation would see false and send again. A fresh OTP attempt shows up as NetworkResult.Loading, so I reset the flag there. That way a retry after failure, or a new verification, can still send its request. I'm choosing a guard in the activity over consuming the result in the view model. That keeps the fix local to this screen and leaves the shared flow alone.

In onDestroy I replace hceManagerListener with an empty lambda before calling super. One edge case is that a new instance sets its own listener in observeViewModel. If the old instance's onDestroy runs after that, it would clear the new listener, so the order of these calls still needs a look. A test should recreate the activity after Success and verify createWalletRequest is called once. It should also check that Loading followed by another Success sends it again.